The target-weight input screen still uses old helper names for header setup and for raising the soft keyboard, while sibling input and settings screens use consolidated ones. It should use the same shared helpers and keyboard-delay value so all input screens behave consistently.

In onViewCreated, the target-weight view calls initScreen(1) to set up its header and navigation. Later, after showTargetWeight(8195), it opens the keyboard on inputWeightTxt with showSoftKeyboard, passing keyboardSetting. Other screens are being moved to shared base helpers. EquipmentAreaSettingView calls setupActivityNavigation(1). InformationInputWeightView calls showKeyboardDelayed with delayMillis. Keeping the old names here would leave this screen out of step with them, and it may stop compiling once the old helpers go away.

I switch initScreen(1) to setupActivityNavigation(1) and keep the mode argument. It has to stay early, because unitLabels and the other fields read by showWeight and setupTitle still come after it. For the keyboard I call showKeyboardDelayed on the same EditText, with delayMillis in place of keyboardSetting. I still need to check that delayMillis is reachable from this class, probably through InformationInputBaseView. A test should confirm that the header mode is applied and that the keyboard still opens on inputWeightTxt when the screen is created.